The seller filter list treats its first row as a separate "clear" kind of row, yet every row is a seller with its logo and offer count. The first seller should be handled exactly like the rest, so the list shows and reuses rows consistently.

Right now the adapter overrides getItemViewType to return TYPE_CLEAR for position 0 and TYPE_SELLER for every other position. The data list only holds SellerFilter entries, filled straight from the incoming filters with no extra entry put in front. So position 0 is just the first seller, but RecyclerView is told it is a different type. Its holder then sits in a separate recycle pool, and any code that checks the type could treat the first seller wrongly. Nothing in the data backs a clear row, so the special case is left over and misleading.

I'll drop the override and both constants, so every position gets the default view type. I'm not adding a real clear entry, because the class comment describes every row as a seller widget. I still need to check whether onCreateViewHolder or onBindViewHolder branch on viewType. If they do, that branch has to go too. An empty list is unaffected. A test should confirm that position 0 binds as a normal seller row with its logo and count, and that all positions report the same view type.